The profile detail model's field names don't match its data. It still uses article names like titleText, author, link, prefix, note, tag, rank, kind and summaryText, but the data it carries is a user's profile: numeric and string user ids, nickname, account, password, avatar, signature, gender, age, country and country icon. Callers can't tell what a field holds, and the names are easy to misuse. The fields should be named for what they hold, while the JSON keys and parsed values stay exactly as they are.

Today every field in ArticleDetail is bound by @SerializedName to a fixed key. The Java names describe an article, but the screens that use the class treat it as user data. So id is really the numeric user id, titleText is a string user id, author is the nickname, link is the avatar URL, and summaryText is the country icon URL. The trailing Russian comments describe articles too, so they mislead as well. Sibling models such as Article, ItemDetail, ItemInfo, LongArticle and LongRecord share these keys, and they are getting user-oriented names. This class should follow them.

Gson maps by key, not by Java name or field order, so I can rename the fields and leave every @SerializedName value and type untouched. The wire format stays the same. That is simpler than adding adapters or a parallel DTO. I'll drop the stale comments rather than translate them. The two ids need care. The int becomes userId, and the doc comment about values beyond the int range failing to parse now has to name userId. The string id becomes userStringId. The avatar-update activity reads a string id from options.detail, so it has to read userStringId to stay a String. Probably other readers of these fields need a pass across the project as well. The transient statusText, status and pinned keep their current names.

A test should parse a sample JSON containing every key and check that each renamed field gets the right value. It should also check that serializing writes the same keys back and that statusText stays null.